This profile job-title autocomplete view model is written against an older shape of the shared base view model: its own order of type parameters, a separate event type parameter, and its own names for intent mapping, reduction, event sending and flow collection. The project is moving every view model onto one common base contract, so this class needs to follow it. The screen must behave exactly as it does today: it closes on the Close intent and when the delegate reports a selected job title, and it updates state, without closing, for selections coming from the mediator.

Today the class extends BaseViewModel with four type arguments: the intent, the state, PartialState and a dedicated ProfileAutocompleteJobTitleEvent type. It overrides processIntent and reduceState, calls sendEvent(ProfileAutocompleteJobTitleEvent.Close) in two places, and starts observing the mediator through collectFlows. Other view models show the same spread under different names: mapIntent, reduce, emitSideEffect, emitEvent, emitNavigation, collectFlow and processInitialFlows, with differing orders of type parameters. Once the base class settles on one contract, with intent, state and partial state in that order and no event type parameter, this class no longer compiles until it adopts the shared names.

I am treating this as a mechanical move. The base type becomes BaseViewModel<JobTitleAutocompleteIntent, JobTitleAutocompleteState, PartialState>. processIntent becomes mapIntents and reduceState becomes reduceUiState. Both Close sends go through publishFragmentEvent, and the mediator subscription goes through acceptChanges. I am not adding a local adapter that keeps the old names alive, because the point is one vocabulary across view models. The behaviour stays as it is. Close returns emptyFlow, so state does not change. Every other intent goes to autocompleteJobTitleDelegate.process and is wrapped by closeAutocompleteScreenWhenJobTitleSelected. All reduction stays with the delegate.

The edge case to keep is that observeJobTitleAutocomplete maps mediator selections to JobTitleSelected but does not pass them through the close wrapper. A selection from the mediator therefore updates state without closing the screen, and I must not route it through the wrapper by mistake. I also lose something with the dropped event type parameter. Events were typed to ProfileAutocompleteJobTitleEvent before, and publishFragmentEvent probably accepts a wider type. The fragment that collects Close probably has to observe events through the new channel, and that still needs a look. Any tests that call processIntent or reduceState directly need renaming too.

A test should pin down four things. Close yields exactly one Close event and leaves state unchanged. A delegate flow that emits JobTitleSelected publishes Close. A mediator selection is reduced by the delegate and publishes no Close. Non-Close intents reach the delegate unchanged.